Each test suite has its own helper for getting a connected Bluetooth printer: Printers.bluetooth(), Collect.bluetoothPrinter(), Screens.bluetoothPrinter(), Steps.bluetoothPrinter(). Printer setup is duplicated and can drift between suites. There should be one shared way to get a connected Bluetooth printer in every printing test.

In this test class, both pushedOrderIsPrintedAndReported and followsTheChangeOfShop get their printer from Printers.bluetooth(). The scan, QR, refund, statistics, order-details and pre-authorization tests use their own suite-local helpers for the same job. The testing package already has a Hosts class with installBluetoothPrinter(), which BluetoothPrintTest uses to simulate a printer that is switched off. Connecting a printer is a host-level concern, so it fits in Hosts next to installing one. The shared entry point should be connectBluetoothPrinter(). I prefer that over keeping Printers.bluetooth() and routing the other suites through it, because Printers also carries payment-code helpers that have nothing to do with the host.

To do this I move the connect logic into Hosts, probably install plus pairing through the work service. The work-service start moves there too as startWorkService(), since the switched-off test needs it. Then I add the Hosts import here and in the other suites and drop the old per-suite helpers once nothing calls them. That last part still needs a check across the suites I'm not touching. The tests should keep asserting what was printed and reported. The difference is that they get the printer from a single helper, so setup behaves the same in every suite.